The shared core code (presentation base classes, the toolbar, navigator, binding adapters and livedata helpers) now lives in its own module under the com.pelmebex.core package. Its Kotlin-facing API has changed shape in places. The country chooser's view model still points at the old com.pelmebex.activities.core paths and old signatures, so the screen no longer builds. Update it so it compiles against the new core and keeps working the same way: tapping a country still selects it, error recovery still restarts loading, and starting a search still opens the keyboard on the editor.

ChooseCountryVM extends AsyncStateViewModel and implements ErrorPlaceHolderVM. It imports the toolbar types (ToolbarVM, Hidden, NavigationBack, ToolbarOptionVM, createIconToolbarOption, toToolbarItem) from com.pelmebex.activities.core. It overrides getErrorState() with a nullable return and startErrorRecovery with a non-null View. It calls editorVM.setShowKeyboardOnStart(true) when filtering begins. In init it gives BindToEventProcessorItemCreatedCallback a reference to clickedCountryEventProcessor, the multiEventProcessor delegate that routes every row's countrySelectedEvent into processClickedCountry.

With core moved, every one of those imports breaks, so they all change to com.pelmebex.core. The API around them has probably shifted too. ErrorPlaceHolderVM seems to expose errorState as a property now, so I override a val getter returning viewState. startErrorRecovery seems to take View?, so I widen the parameter. My override ignores the view and only posts CountryMessageType.StartRecovery, so a null is harmless. The editor's keyboard flag is now a plain property, so I assign showKeyboardOnStart = true. The focus request and resetEditStates calls stay as they are.

The item-created callback is the tricky part. It now seems to want a mutable property of type Observable<out T>? so that rows can hand over their event streams through a nullable slot. The obvious fix is to change clickedCountryEventProcessor's own type. But that property is backed by the multiEventProcessor delegate, whose type probably doesn't allow null, and other code may rely on it. So I add a small private adapter property typed Observable<out CountrySelectedEvent>?. Its getter returns the processor, and its setter forwards only non-null values. The callback gets a reference to that adapter, and the delegate stays untouched. Whether that assignment compiles depends on the delegate accepting an Observable<out CountrySelectedEvent>; I need to confirm that in the delegate's definition. I also need Observable from io.reactivex imported.

The edge case is a null handed to the setter. Ignoring it keeps the current processor binding instead of tearing it down. That matches the old behaviour, where nothing null could arrive. The errorState override now declares a non-null type. That is fine as long as viewState is never null here, which holds if it is initialised at construction; I should check.

Other places move alongside this. ChooseCountryActivity's imports switch to com.pelmebex.core, and it reads the navigation through getNavigation(). The generated factories and the activity binding import ToolbarVM from the new package. Some row view model interfaces declare their event streams as Observable<out ...> so they fit the callback's variance. A few binding adapters and FamilyFilterItemVM implementations need updates in the same sweep. Any other screen still importing com.pelmebex.activities.core needs a look.

A test should pin down these behaviours. Emitting a countrySelectedEvent from a created CountryVM must still reach processClickedCountry. Passing null through the callback must not drop an existing binding. startErrorRecovery(null) must post StartRecovery. Switching filtering on must set showKeyboardOnStart and request focus, and switching it off must reset the editor state.